The sentence-sort test in SentenceSortJobTest does not reach the drill the way a user does. It builds a lesson object by hand and starts the drills screen directly through StartIntentConfig.startRecommendActivity. The real path is different: a VIP user who has already downloaded Lesson 1 opens the book's course list, presses the lesson's free study button, picks words in the word chooser, and then switches to the 排序 tab on the drills screen. The test should follow that path, so that a break anywhere along it makes the test fail.

Right now sentenceSortedRightIsMarkedRightAndScored fills in a MusicBean with a hard-coded id, title, file URL and question_type "7". It registers media info for that one URL with ShadowMediaPlayer.addMediaInfo. Then it builds the intent through StartIntentConfig.startRecommendActivity, using Utils.getQuestionName("0203", "0") and fixed codes. Those values only repeat what I believe the app sends, so if the real intent ever drifts from them, the test keeps passing. I want the Intent to come from the app itself.

I'm adding a JobEnv.wordDrills helper. It starts PlayMusicService for the logged-in user, opens NewClassActivity for the book, and taps the lesson's button through the existing study helper. It then builds the WordChoiceActivity that this starts, waits until word_choice_num shows a count, taps word_choice_start1_bg, and returns the next started Intent. The test marks user 10001 as VIP, logs in, and marks lesson 10011 of book 1001 as downloaded. It calls wordDrills with "100" and R.id.new_class_list_free; I should check how "100" relates to "1001". Because the audio URL is no longer known up front, media info goes through setMediaInfoProvider for every source instead of one addMediaInfo entry.

The screen no longer opens on the sort drill, so the test has to switch to it. The tab bar probably only works once the first tab's page has loaded its answer. So I wait until some visible, added fragment has child fragments. Then I find the 排序 view inside question_groups_tab with findViewsWithText and tap it. After that the existing checks on sentence_sort_fragment_tag_flow_layout and the scoring stay the same. The test should pin down that this real path ends on a working sort drill. It should also show that a right answer is still marked right and scored.